In the presenters, the second parameter of `initData` is named `FastMap`. That name is unclear and misleading. The value is not a map. It is the API method string, such as "m.main.getIndexInfo" or "api/banner/querybanner". It picks which request to send and is passed back to the view with the result. The name should say what the value is, and the same name should be used in every presenter that overrides `initData`. Readers should not have to trace calls to learn what the argument means. Behavior must stay exactly the same.

In `HomeFragmenterPresenter.initData(Object o, final String FastMap)`, the string is used in four ways. It goes to `putCommonParams`. It is compared with literal endpoint names ("m.main.getIndexInfo", "api/msg/redpoint", "api/banner/querybanner", "api/main/redpoint") to choose a branch. It is passed as the last argument to `homeFragmentModel.getData`. It is returned through `baseFragmentView.backData` in each success callback, and in the `onFail` of the `getIndexInfo` branch, so the view can tell which call answered. Every one of these uses treats it as a method or endpoint identifier. Nothing treats it as a map. The name `FastMap` therefore hides what the parameter does.

I'll rename it to `method`. That matches how the value is used: it names the remote method sent to the router endpoint. I'm only renaming the parameter. I'm not restructuring the if/else chain or adding an enum of endpoints. That would be a larger change and could alter behavior, and the goal here is only readability. The parameter stays `final`, because the anonymous `CallBack` and `NewJsonCallback` classes capture it. That requirement does not change with the name.

The rename has to reach every reference in the method body. Inner-class references matter most, because a missed one would either fail to compile or, if there were an unrelated field called `FastMap`, quietly pick up the wrong value. Each `backData` call in `onSuccess`, the `onFail` in the home branch, and the `getData(..., o, method)` argument all need updating. Parameter names in Java are not part of the override signature, so callers are unaffected.

The same name appears in the other presenters overriding `initData`, including FunctionDetail, ForgetPassword, FunctionFragmenter, FunctionOrder, FunctionOrderDetil and FunctionGoodManage. They should all change together so the codebase stays consistent. The abstract declaration in `BasePresenter` / `BaseFragmentPresenter` probably uses the same name and should be updated too. The signature of `putCommonParams` may also be worth checking, and that still needs a look.

This is a pure rename, so tests only need to confirm that nothing changed. The code should compile. Each method string should still select the same branch. The same string should be passed back through `backData`. A light check would call `initData` with each known method against a stubbed view and assert that the echoed method value matches what was passed in.